The protocol parser in ReadData leaks leftovers into the next frame. When a `$$$$` frame is cut off by a stray `$` or by a run of more than four, the partial text stays buffered and ends up on the front of the next good frame. Broken frames should be dropped so only clean frames are delivered.

Separately, `SendCommandCheckResponseUntilTimeout` ignores thread interrupts and keeps blocking. An interrupt should end the wait.

On each `$`, ReadData counts consecutive dollars and opens a frame when `bleDataheadercount` reaches exactly four. Any other count falls into the else branch. That branch only sets `bleDataheaderMatched` to false and leaves `protocolBuilder` as it is. So a frame broken by a lone `$` or by a fifth `$` keeps its partial text, such as "$$$$cut". The next real header then appends onto that garbage. The fix is to empty the builder with `setLength(0)` in that same else branch, so any non-four run of dollars drops whatever was collected. I'll also update the comment to describe this. The test should feed a truncated frame and an over-long `$` run ahead of two good frames, and expect exactly `$$$$STATUS,1####` and `$$$$BAT,80####`.

In `SendCommandCheckResponseUntilTimeout`, catching `InterruptedException` clears the thread's interrupt flag. The loop then keeps polling until the timeout runs out, which hides a cancellation from the caller. I'll print the trace as before, then restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. If I only restored the flag without breaking, the next sleep would throw again straight away and spin. The Javadoc needs to say that an interrupt now ends the wait.